The promo-code verification in the order confirmation presenter fills a CouponCalculateFeeRequest through Java-style setter calls. That style no longer matches how the request class is written, so the call site should use plain Kotlin property assignment. The request must carry the same four values as before.

Today the presenter builds a CouponCalculateFeeRequest and sets the order number (taken from calculateFeeDto), couponGroupId, paymentType and couponId through setOrderNumber, setCouponGroupId, setPaymentType and setCouponId. It then passes the request to orderService.verifyPromoCode. The request class is probably being turned into a Kotlin class with mutable properties. If so, those explicit setters either no longer exist or are just the property accessors, and the setter-call form reads as leftover Java. I'll assign the four properties directly. An alternative is to build the request through a constructor with named arguments. I'd rather not do that here, because it depends on the class's constructor signature, which I still need to check.

Behaviour must not change. The same four values go into the same fields, and calculateFeeDto1 stays unread, as the existing comment says. I still need to confirm that the property names and nullability match the arguments being passed. For example, if paymentType or couponId are nullable as arguments but non-null as properties, that would fail to compile. Any other callers of the old setters should be updated the same way. A test should check that verifyPromoCode receives a request whose orderNumber, couponGroupId, paymentType and couponId equal the inputs.